A language picked in the profile screen only lasts while the app is running. After logging out or restarting, the login screen and everything after it come back in the device's language, even though the pick is saved in the preferences. The saved language should apply again from the very first screen on every start.

Today the picker stores the choice under "language" in the Xpresso preferences. In the same method it builds a Locale, updates the configuration of both the application resources and the activity resources, and then calls activity.recreate(). Nothing reads that stored value back. On a new start the resources carry the device configuration, so the login button reads in English again. I want the launcher, AuthActivity, to apply the stored pick in onCreate before it inflates its binding. I'll move the resource update into a private setLocale. The picker keeps calling setLocale and then recreate. A new applyStored calls AppGlobal.init first, because it may run before anything else has set up the preferences. It reads "language" and does nothing when the value is empty. It must not recreate, since the activity is still creating itself.

Only the resources change, and the default Locale stays as it is, so the date format the session check parses is unaffected. The profile test should pick Hindi, log out, set the qualifiers to en-US to mimic a fresh start, launch, and check that the login button reads "लॉग इन".